The conversation list's empty placeholder is a plain view, so fragment code can't tell users why the list is empty or let them retry. We want that placeholder to say why the list is empty (no data, no network, load failure) and to offer a retry button.

Right now FragmentConversationListBinding types emptyView as a bare View and casts bindings[1] to View. Code that goes through the binding therefore can only toggle visibility. It can't call showEmptyData, showNoNetWork, showLoadFail or setListener. A separate EmptyView widget is arriving that does all of this. So the binding has to expose the field as EmptyView, import it, and cast bindings[1] to it. This matches how the user detail binding now types bannerLayout as BannerLayout instead of FrameLayout.

The cast only works if the layout XML actually inflates EmptyView at that position. That XML probably needs updating to match, and it still needs a look. Otherwise the constructor throws ClassCastException when it binds. The other fields, recyclerView and refreshLayout, keep their types and binding indices. A test should inflate the fragment layout, check that emptyView is an EmptyView, and check that its retry listener fires.